When an existing notification is edited while the guide or its summary isn't loaded, the send-time field may be filled from a stale or null scheduled time instead of the notification's stored time. Editing should always show that notification's own scheduled send time.

When the edit view is populated from an existing notification, scheduledTime is set only if GlobalsUtil.GUIDE and its summary are non-null. In that case the stored scheduled send time is parsed and converted to the summary's dateTimeZone. Otherwise scheduledTime keeps whatever it held before, which the current comment itself admits may be null. The value is then passed straight to formatter.print for sendNotificationTime. So the field can show an earlier value, or probably fail on a null, whenever the guide hasn't loaded yet.

I'm adding an else branch that parses getScheduledSendTime() without any zone conversion. That way scheduledTime always reflects this notification. I'm not skipping the print or leaving the field blank, because the stored time is valid data and the user needs to see it. The zone may differ from the guide's, but that is better than stale data. I'll update the comment to match.

A test should cover the null-GUIDE case and the null-summary case. In both, scheduledTime should equal the parsed stored string, and the text field should show it.